Stopping the player can crash the app. After `stop()` releases the MediaPlayer, the periodic progress timer and any progress message already queued still touch the player, which is null or released by then. Stopping playback should be clean: no further progress updates and no exceptions once the player has been stopped.

Right now `stop()` stops and releases `mediaPlayer` but leaves `mTimer` running and leaves messages queued on `handler`. The `timerTask` checks `mediaPlayer` for null and then reads the field again to call `isPlaying()`. If `stop()` runs on another thread between those reads, the second read can be null, or it can reach a released player, and `isPlaying()` on a released player throws `IllegalStateException`. `handleMessage` calls `getCurrentPosition()` and `getDuration()` with no guard at all, so any message still queued when `stop()` runs will dereference a dead player.

I'll cancel `mTimer` and call `removeMessages(0)` at the start of `stop()` so no new work gets scheduled. Cancelling alone won't stop a `run()` that is already executing, so the task copies the field into a local once and wraps the `isPlaying()` check in a catch for `IllegalStateException`. The handler gets a null check too. I'm not adding a lock, because these guards are cheap and they cover the race well enough. One thing to know: a cancelled `Timer` can't be scheduled again, so any rebuild path probably needs a new timer, and that still needs a look. A test should call `stop()` and then confirm that no progress callback throws and that the seek bar stops updating.